After a reboot, the router reboot dialog looks for the router again and decides which discovered router is "ours" by comparing network names (SSIDs). That is fragile. Two routers can share a name, and the name the app remembers may not match what discovery reports, so the dialog may save the wrong router or fail to recognise the right one. Please make it recognise the rebooted router by its MAC address instead. The dialog also still depends on older helper classes and an old resource package that the rest of the app has moved away from, so it needs to build against the current APIs.

Today, when `MSG_DISCOVER_FOUND` arrives, the handler reads `AppSession.getRealSsid(null)`. It then walks `discoveredRouters` and, for each datagram whose `ssid` matches via `StringUtil.isSame`, sets `foundRight` and calls `AppPrefs.saveRouter`. An SSID is user-chosen, so it is not unique. A neighbouring router with the same name would also match and could be saved. The router's MAC is a stable identity, and `AppPrefs` already keeps it (other screens use `AppPrefs.getRouterMac("")` for indicators).

So I read `AppPrefs.getRouterMac(null)` and compare against `discoveredRouter.mac`. The null default keeps the existing guard meaningful: with no stored MAC nothing matches and `foundRight` stays false, the same as today with no stored SSID. I keep the local name `realSsid` to keep the edit small, though it now holds a MAC. One thing still needs a look: whether the stored MAC and the discovered `mac` use the same format. If the separators or letter case differ, the match fails even when comparing the same router. It also depends on whether `isSame` tolerates that.

The rest is moving to the consolidated APIs. The resource import becomes `com.jaltatia.ipc.R`. The device list call moves from `CloudApi2.getDeviceList` to `CloudApi.getDeviceList`, with the same arguments. The requested fields come from `ConfigSchema.DEVICE_PARAMS` instead of `DeviceTypeList.TYPES`. That array lists deviceId, alias, deviceModel, deviceMac, deviceType and status. The local-login cleanup calls `AppContext.resetSession()` in place of `resetLocalSession()`, and is still followed by `AppPrefs.clearRouter()`. I need to confirm that `resetSession` covers what the old local reset did. The `AppSession` import can go once nothing here uses it.

Tests should cover the following:
- A discovered router whose MAC matches the stored one is saved and sets `foundRight`.
- A router with the same SSID but a different MAC is not saved.
- With no stored MAC, nothing is saved.
- The device list request is sent with the six fields above.
- After a successful local (non-remote) logout, both the session and the stored router are cleared.